The process-result manager refers to names that don't resolve against the libraries and classes the project actually uses. These include a type holder for Gson, a response type for database writes, the database client's read and write calls, the RxJava combinators, the inspection repository's id lookups, and the initialized flag on the result model. The file therefore doesn't build. It should compile against the real Gson, RxJava 1, StorIO, repository and model APIs, matching how the sibling repositories already talk to the database. Loading, checking and saving process results must behave exactly as before.

This class keeps every ProcessResultModel of an inspection as one JSON string in the ProcessResult table. On load it resolves an inspection key, reading the real id through the inspection repository when the inspection is unsent. It reads the row, parses the list with Gson, and then checks each uninitialized entry against InspectionProcess by inner hash. Any entry with no matching row is flipped to initialized in place, and the whole list is rewritten once if at least one entry changed. Saving copies ids and hashes from local results and writes the serialized list back.

The logic is fine, but the names it leans on don't line up with anything real. It uses TypeHolder from an unclear package for the generic list type and a Response type from an unclear package as the write result. It also calls dbClient.get and dbClient.put, Observable.f(...).O(), inspectionRepository.loadInspectionId and loadInnerInspectionId, and treats isInitialized as a Kotlin property. The sibling code already shows the real shapes. InspectionProcessRepository calls dbClient.queryObject and dbClient.putObject, and it uses StorIO's PutResult as its write result. Those are the calls I should use here.

I'll rename at the call sites rather than add shim methods named get and put on the client. Shims would keep two vocabularies alive for the same operations, and the other files being brought in line show the project is settling on queryObject and queryObjectsMapped. Gson's own TypeToken replaces the holder, and the write path returns Observable<PutResult>. For the repository I'll call getInspectionIdByInner and getInnerInspectionId. I still need to confirm that both emit Long ids, as the mapping lambdas and the Observable.just(inspectionId) branch assume.

The combinator needs care. The intent is to run every hasInnerProcess check, wait for all of them, and then decide whether to write. Observable.concat(checksQ).last() does that: the checks run one after another and the final emission triggers the flatMap. last() errors on an empty source, so the existing checksQ.isNotEmpty() guard is what keeps this correct. With nothing to check, the code must still skip both the query and the write. In the write branch, putObject now emits PutResult while the other branch emits true. I'll check that the code following that flatMap still reconciles both into the declared Observable<Boolean>.

The model's initialized flag is probably exposed as isInitialized() and setInitialized(...) accessors rather than a Kotlin property. So the filter, the find in the copy logic, the flip during checking and the reset in the apply block all become method calls. The in-place mutation stays exactly as the comments describe. The caller's own list still carries the change when it is serialized, and the save path still returns the caller's list.

Tests should pin the behaviour, not the names. Loading with an uninitialized entry that has no inner InspectionProcess row should flip that entry and write exactly once. Loading where every uninitialized entry has a matching row should not write. A list with no uninitialized entries should make no InspectionProcess queries at all. A round trip through Gson with the TypeToken should give back an equal list, including null elements. Saving should go through putObject with the serialized JSON for the right inspectionId and isUnsentInspection. For unsent inspections, the key should be built from the id that getInspectionIdByInner returns.